When fetching offerings fails, the retry in WisconsinProductCallback writes its product into a fresh holder that nothing else reads, so whoever holds this callback's result never gets the product from a successful retry. The retry should deliver its value into the callback's own result holder.

Right now onError creates a new ObjectRef<String>, sets its element to "", and passes it to a new WisconsinProductCallback along with productIndex and wisconsinSuperCash before calling Qonversion.offerings again. The doc comment even says the retry stores into a separate holder and leaves this.result unchanged. So whatever the retry produces goes into an object nobody references, and the caller watching this.result probably stays stuck with whatever was there before.

I'll point the local at this.result instead of allocating a new holder, keep resetting element to "" before re-requesting, and update the comment. That way every chain of retries shares one holder. Clearing to "" on each error also means a reader sees an empty value while a retry is in flight rather than a stale one. Retries remain unlimited, one per error, which I'm not changing here. A test should fail the first offerings call, succeed the second, and assert that the original holder ends up with the product.